Chapter lists for a book are cached and read through more than one cache entry point. The book order status logic reads from a different chapter-cache class than the chapter loader that fills the cache. Order status, book detail, catalog, audio player and playlist code should all read and write a book's chapters and cached book info through one shared cache. That way, chapters loaded in one place are seen by every other place.

Right now `DoBookOrderStatus` pulls its chapter list from `ChapterCache` in the `model.chapter` package, both in `handleAllChapters` and in the receiver that refreshes rights once the broadcast with `fetch_all_chapters_book_id` arrives. Other callers reach a `ChapterCache` from `model.cache`, or through an import whose package is unclear. `LoadChaptersImpl` fills the cache with `addChapters` after each fetch, except a task fetch that returns no chapters, which goes back to the server instead. If the class that order status reads is a separate singleton from the one the loader writes, `handleAllChapters` probably sees an empty list and skips `handleUserBookRight`, even though chapters were loaded. That still needs a look. Rather than keep several entry points and bridge them, I am pointing every reader and writer at `ContentCacheManager` in `model.cache`. It serves `getChapters`, `addChapters` and `getBookInfo`, so there is a single source of truth.

Besides this file, the same switch is needed in `BaseBookDetailActivity`, `BaseChapterFragment`, `AudioPlayPresenter`, `PlaylistBottomDialogFragmentPresenter` and `LoadChaptersImpl`. The receiver path hands the `getChapters` result straight to `handleUserBookRight` with no emptiness check, so I need to confirm how that method handles an empty or null list. A test should load chapters through the loader for one book id. It should then check that `handleAllChapters` finds them and that the broadcast refresh passes that same list on.